In the room's invite dialog, two things do nothing today. Picking my guild instead of individual friends sends no invitation, because the invite is refused unless at least one friend is selected. The dialog's call-up button also does nothing. I want a guild-only pick to invite the guild's members into the room. A mixed pick of friends and a guild should invite both. The call-up button should ask the server to call players to the room and confirm with a toast. Right now the dialog offers these choices but they silently fail, which makes inviting people to fill a room awkward.

Right now onInvite returns false whenever roomKey is null or userIdList is null or empty. The guildId the dialog passes is ignored entirely. Only the joined userIds go to ApiEndpoint.ROOM_INVITE, with roomKey as the path argument and a "邀请已发送" toast on success. onSearch always returns false with the comment that there is nothing to search. So both the guild choice and the call-up button are dead ends.

I'll compute whether there are users to invite. I'll refuse only when roomKey is null or when there are neither users nor a guildId. userIds goes in only when users exist, and guildId goes in through putLong whenever it is non-null, so a mixed pick sends both fields to the same endpoint. Whether the server accepts guildId on ROOM_INVITE, and what it does with both fields at once, still needs checking against the API. onSearch will post to ApiEndpoint.ROOM_CALLUP with null params and toast "召集已发出". It keeps returning false for a null roomKey. I'm assuming the endpoint is declared alongside the others, and that subscribeRequest accepts null params, as other callers already pass null.

The two requests differ only in endpoint, params and toast text. So rather than duplicate the anonymous ResponseCallback, I'll pull it into a private post helper that takes those three plus roomKey. It keeps the empty onError and the activity-bound callback as they are. The onSearch parameter shadows the field roomKey, so the helper takes the key explicitly, and I'll check the dialog hands over the same key. Tests should cover five cases. A guild-only pick returns true and sends only guildId. A user-only pick sends only userIds. A mixed pick sends both. No users and no guild returns false without a request. onSearch with a key hits ROOM_CALLUP and shows the call-up toast.